After the rating dialog is submitted, it should close the same way it does when discarded. Right now the submit handler does its own closing steps: it hides the keyboard and dismisses the dialog. Those steps can drift away from the discard path. Submit should reuse the discard behaviour, so any cleanup discard does also happens on submit.

Today RateSubmitListener is a standalone View.OnClickListener. It holds its own activity, feedback and dialog fields. On click it first calls activity.hideKeyboard(feedback), then marks the rating done in memory and in sharedDb. Next it either reports the feedback or opens the store page, inside a try/catch. Last, it calls dialog.dismiss(). RateDiscardListener takes the same three arguments and probably hides the keyboard and dismisses the dialog, plus possibly some extra cleanup. I should read its onClick before relying on it. I also need to check that its fields are visible to subclasses, since the submit body still uses activity and feedback.

I could call a shared helper or copy the discard steps. Extending RateDiscardListener and ending with super.onClick(v) is simpler and keeps one definition of "close". One edge case: the keyboard now hides at the end rather than the start. That is fine as long as the feedback text is read before super runs. It is also fine if the store launch throws, because super.onClick still runs after the catch. A test should check that submit both saves rated=true and leaves the dialog dismissed. It should also check that any discard-only side effect now happens on submit too.